The goods jump in JumpHelper builds its argument map as a non-null map, which probably no longer fits a goods id that can be null or the map type the activity bridge expects. Jumping to a goods page should build and pass the id through unchanged, with nothing dropped or replaced.

Both `jump_goods` branches build an `ArrayMap<String, Any>`, store `bean.goodsId` under "goodsId", and pass the map to `ModuleBridge.getDefault().toActivityBridge.toActivity(1, arrayMap)`. A value type of `Any` rejects null. `goodsId` is probably nullable, or the bridge parameter is probably typed with nullable values. Because `ArrayMap` is invariant in its value type, the declared type has to match what `toActivity` takes exactly.

I could coerce the id with `?: ""`, force it with `!!`, or skip the put when it is null. Each of those changes what the target screen receives, and `!!` can crash. Declaring the map as `ArrayMap<String, Any?>` keeps the current behaviour and only makes the types honest. Both branches are identical, so both need the same edit. I still need to check how the receiving side handles a null "goodsId". A test should confirm that a goods jump passes type 1 with the id under "goodsId", and that a null id reaches the bridge without failing at the call site.